The dynamic feed adapter no longer lines up with the reworked video frame view and detail dialog APIs. The frame view no longer offers seeking itself; seeking now lives on its video player. The detail dialog's news setter has been renamed. Autoplay restart on the featured item and opening a dynamic's detail dialog should keep working with the updated components.

When an item becomes visible, the adapter picks a position based on `getPageType()`: position 1 for types 0, 5 and 6, position 0 for type 1, and position 2 for type 4. It then restarts playback by calling `seekTo(0)` directly on `contentMoreView.getFrameView()`. Seeking now belongs to the player, so I reach through `getDynamicVideoPlayer()` and call `seekTo(0)` there. The page-type and position checks stay exactly as they are. I don't add a convenience `seekTo` back onto the frame view. Other callers are moving to the player too, and a wrapper would blur where playback control lives. I should still check whether `getDynamicVideoPlayer()` can return null before the player is attached.

On the click path, `detailDialog.setNews(userNews).show()` becomes `withNews(userNews).show()`. This matches how `MessageDynamicAdapter` now builds `DynamicDetailDialog`. The existing `detailDialog != null` guard stays. A test should pin two things for each page type. First, only the designated position rewinds to zero. Second, the dialog opens with the clicked news item.